Logging and string-building across the sticker and emoji screens go through a custom `StringUtils` helper. It hides what is really happening. Several of its calls build a string and then throw it away, so nothing is logged. Path joining and debug output should be plain and readable, with no reliance on that helper.

In this activity, `displayMetaInfo` logs the position through `StringUtils.logDebug("displayMetaInfo: ", position, TAG5)`, and that is the only reason `StringUtils` is imported here. Elsewhere the same helper is used in two ways. Calls like `StringUtils.newBuilder("getItemCount: ").append(...)` build a string that is never used, so those lines do nothing and can simply go. Calls like `concat`, `appendAll` and `joinPath` only glue path parts together, and plain `StringBuilder` appends or `+` do that more clearly. Here I keep the debug output, because it seems meant to be real, and write it directly with `android.util.Log.d(TAG5, "displayMetaInfo: " + position)`.

Every file that drops the helper also has to drop its import, so I remove it in this activity and in the adapters, fragments and other activities. Whether the helper class itself can be deleted still needs a project-wide check for remaining callers. A test should confirm that the joined directory paths still come out exactly the same, for example `str + File.separator + "Masked"` in the masking save.